The logged-in user's id is kept in a field named `AppConfig.channelName`. The name says nothing about what it holds, which makes every request that sends "userId" misleading to read and easy to get wrong. The field should be named for what it holds. Stored values and the data sent to the server must not change.

In the department evaluation screen, both the inpatient and the clinic parameter maps clear themselves and then set "userId" from `AppConfig.channelName`, followed by `sessionId`. The login and register callbacks set that field from the user's `getId()`. The logout callbacks reset it to an empty string. So it really is the user id under an unrelated name. The fix is a plain rename to `AppConfig.userId`. I am not adding a getter or wrapping it in a new holder. Every caller already reads the static directly, and a rename keeps each call site's behaviour the same.

The rename has to reach every reader and writer at once, or the build breaks. That covers the doctor evaluation, cash, personal-info, password, settings, report and flower views. It also covers the owner comparisons in `CommentAdapter` and the reply view, the Javadoc on `TopicListBean.userId`, and the reset in the test base class. The rest of `AppConfig` probably deserves a look afterwards, because `appVersion` holds the username and `pushToken` holds money, which is equally confusing. A test should confirm that after login the "userId" sent with an evaluation equals `user.getId()`, and that logout clears it.